The adapter library's expandable and multi-type item contracts now live in its node package. The duty-income list beans still implement the old entity-package interfaces, so they no longer match what the adapters expect. Move them to the current contracts so grouped cashier lists keep rendering.

DutyIncomeBean holds two nested beans. ContentBean is the group row of an expandable list and implements ExpandableEntity<CashierColumnBean>. CashierColumnBean is the child row and implements MultiItemEntity. Both interfaces come from com.ky.tool.mylibrary.adapter.entity. The library now exposes ExpandableItem and MultiItem under adapter.node, and the new hotel DTOs are already written against MultiItem. Any adapter built on the node contracts will probably not accept these beans until they switch too.

The fix is to re-point the imports and the implements clauses and leave the field layout alone. I still need to check that the new interfaces declare the same method names and signatures as the old ones, because the existing overrides, such as the view-type getters returning 4100 and 4101, have to keep compiling. Callers that cast to the old entity types also need a look. A test should confirm that the groups still expand to their cashier_column children and that the two view types stay distinct.